PublishTrack still relies on project-local helpers, core.Checks and CollectionHelpers.ListUtils, for its null parameter check, its equality checks and for picking the first publish. Other classes in the codebase are moving off these wrappers and onto the standard Kotlin runtime equivalents. Move this class over too, so it no longer depends on the local helpers. Its behaviour must stay the same. The diff state still comes from the first publish, an empty list still gives a null diffState, and equality still accepts null ids.

Right now the PublishTrack constructor calls Checks.checkNotNullParameter on publishes. It then takes the first element with ListUtils.firstOrNull and uses that element's getDiffState as the diffState for the whole track, or null if the list is empty. In equals, fromId, toId and publishes are compared with Checks.areEqual, which tolerates nulls. The class itself works. The problem is that it depends on core.Checks and CollectionHelpers.ListUtils, and the codebase is dropping those in favour of kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt.

The replacement is one-for-one. checkNotNullParameter becomes Intrinsics.checkNotNullParameter with the same "publishes" message. areEqual becomes Intrinsics.areEqual, which is also null-tolerant, so null ids still compare as before. firstOrNull becomes CollectionsKt.firstOrNull, which returns null for an empty list, so diffState stays null in that case. I keep the cast to SingleItemLabelPublish as it is. I am not tempted to rewrite these calls with java.util.Objects.equals or a hand-written isEmpty check. Keeping to the Kotlin runtime names matches how the sibling mapper and receipt layout classes are being migrated, and it keeps the stated behaviour identical. Both ListUtils and Checks imports go, and the CollectionsKt import goes next to the java.util ones.

Other classes still import CollectionHelpers utilities and core.Checks. Each needs a look on its own terms, but that is not part of this class. For tests, I want to pin down three things. A null publishes argument must still throw. An empty list must give a null diffState, and a non-empty list must take the first element's state. Two tracks with equal fields, including null fromId or toId, must be equal and share a hashCode.